Offer cards sometimes show the wrong distance to a site. The stored distance to the user is kept in miles by one code path and in meters by another, and the card converts it again. Every card should show the true distance in miles, whichever path last set it.

Right now `updateOffersParams` writes the raw `Utils.calcDistance` result into `offer.distanceToUser` for each filtered offer that has a matching `OfferLocation`. That value is probably in meters, because the list adapter runs `convertMetersToMiles()` on it before `formatDistanceOutput()`. The offers refresh, though, stores the same field in miles. So a value from the refresh gets converted a second time and shows up far too small. The field carries two units, and the display only makes sense for one of them.

I'm making miles the single stored unit. It already matches the refresh, so only this function and the adapter need to change. Keeping meters everywhere would instead mean touching the refresh and anything else that reads `distanceToUser`. Those other readers, such as sorting or map labels, still need a look to confirm they expect miles.

Here I'll wrap the `calcDistance` result in a meters-to-miles conversion and update the doc comment to name the unit. The early returns stay as they are: none when `userLocation` is null, and a skip when an offer has no `OfferLocation`. In the adapter, I'll drop the conversion and its import. A test should open the hub at the default point and check that the Green Grocer's card (offer-3) reads "3.4 mi.".